Each Robolectric test setup clears the leftover singleton beans from earlier tests by repeating its own reflection loop over `instance_` fields. The bean list is copied in each test class and can drift. For example, AppsPageTest resets ClientManager_ but not the other core beans that FreshBeans already handles. Every test should start from fresh core beans plus its app's own beans, using one shared reset call.

Right now the setUp in AppsPageTest loops over ClientManager_, NetworkUtil_ and ApkDownloadManager_. For each one it gets the `instance_` field by reflection, makes it accessible and sets it to null. MainActivityTest has the same loop. AccountHost calls FreshBeans.reset() and then runs its own loop for NetworkUtil_, BusStop_ and ApkDownloadManager_. FreshBeans.reset() already clears the core beans SettingsUtil_, ClientManager_, AsinaTracker_ and ApplicationUtil_. So the logic is repeated, and each copy chooses its own subset of core beans. That is how this test ended up missing SettingsUtil_, AsinaTracker_ and ApplicationUtil_.

I could move the loop into a local helper in each test, but that keeps the drift. Instead I'll let FreshBeans.reset take a varargs list of app beans. It always clears its core list and then the extra classes, so callers pass only their app beans and stop naming ClientManager_ themselves. Calling it with no arguments still clears just the core beans. After that, the reflection import and the ClientManager_ import go away here. The tests should confirm that each test gets a new NetworkUtil_ and ApkDownloadManager_ tied to its own application, and that the core beans are rebuilt as well.